In online (Google Play) games, a few things go wrong once the two players are connected. When the internet setup finishes, rule changes stop going to the other player as requests and are applied straight away, as in a local game. A move received from the opponent is stored in the wrong form, and sometimes under the wrong side. And when one player chooses to stop playing, the other device barely reacts. Both boards need to stay in step, and stopping has to actually end the game on both devices.

Right now EvteRiaActivity.multiplayerMode does two jobs. MyGooglePlayActivity sets it to 1 when it starts and resets it to 0 on "endofwifi", so it marks the network session. Yet it is also what makes rule changes become requests to the opponent. Once setup completes it reads 0 in the test, so a rule change is no longer sent as a request. I am splitting the two meanings. A separate onlineMode will track the network session wherever multiplayerMode did that job before. multiplayerMode will be set to 1 only when the waiting room returns RESULT_OK, which means a real two-player game. The Wi-Fi Direct path should also end with multiplayerMode at 1 after colour negotiation. Its test's check of the mode at openWiFiDirect moves to onlineMode.

In the move handler, blackTurn comes from BoardState.currentTurn. That is not the side playMove acts for, so I will derive it from localColor: "WHITE" means the incoming move is black's. The stored label becomes moveValue without its first character plus "\n", not the raw value. The test now expects "M\n" in whiteActionOrders[0] where it used to expect "AM" in labelsS8[0]. I still need to confirm how labelsS8 relates to those orders. For "stopplayingonline", clearing OptionsDialog.running alone does not stop play, so I will call EvteRiaActivity.stopPlaying. The test should drive black's file-menu row 12 and check that white receives "stopplayingonline". stopPlaying probably disables the board, so both tests' teardown will restore BoardState.enabled to true.